Helper classes outside the activities, such as DownloadPermissionListener and various observers and listeners, still cast `activity.mBinding` to the concrete binding type every time they touch a view. This is noisy and brittle. They should reach the activity's views through a binding that is already correctly typed, with no casts left in them.

Today DownloadPermissionListener casts `activity.mBinding` to ActivitySpecialClassDetailBinding twice. It reads `titleTv.text` from it for both the "title" extra and the "headerImg" extra. That second one looks odd: passing the title text as a header image is probably a bug. Since I'm not changing behaviour here, it still needs a separate look. The casts exist because `mBinding` is probably declared with a general binding type in a base activity. The cleaner fix is for each activity to expose a binding that is already typed, so callers drop the cast and its import. I could add a typed accessor in every helper instead, but that would copy the problem into many places.

This has to happen together in every helper that does the cast: the ClassRoom, CardList, RePlay, Live and special-class observers and listeners, and probably more. It also depends on the base activity (or each activity) exposing the typed `mBinding`, which I still need to confirm compiles everywhere. A test should check that the intent extras keep the same values as before.